HomeFragment passes its startup data through a Bundle whose keys are named ARG_PARAM1 through ARG_PARAM10, with gaps. Nothing in those names says which one holds the news id, the bookmark flag, the category name, the search keyword and so on. Reading newInstance against getArgumentsData means cross-referencing numbers, and it is easy to mix up the two category-id lists. Give each argument key a name that says what it carries. The stored key strings and the fragment's behaviour must stay exactly as they are, so bundles that already exist still read back correctly.

The companion object of HomeFragment defines nine private key constants: ARG_PARAM1, 2, 3, 5, 9 and 10, plus ARG_PARAM4, ARG_PARAM6 and ARG_PARAM7. Their string values are "param1", "param2", "param3", "param5", "param9", "param10", "isDeepLink", "isFromSearch" and "fromSearch". newInstance writes nine values under these keys, and getArgumentsData reads eight of them back into fields. To find what a key means, you have to trace it from its put call to its get call. The constant names tell you nothing, and the number sequence has holes in it.

The most confusing part is the two integer lists. The parameter called categoryIds goes under ARG_PARAM9 and comes back as categoryIdsFromSearch. The parameter called param1 goes under ARG_PARAM1 and becomes categoryIds. The KDoc on newInstance only exists to warn about this swap. I want the key names to do that job instead, so I'll call them ARG_SEARCH_CATEGORY_IDS and ARG_CATEGORY_IDS and rewrite the doc comment to use those names. The rest follow what is stored under them: ARG_KEYWORD, ARG_NEWS_ID, ARG_IS_BOOKMARK, ARG_IS_DEEP_LINK, ARG_CATEGORY_NAME, ARG_IS_FROM_SEARCH and ARG_FROM_SEARCH. The last one holds the fromOpt int and is read into fromSearch, so its name matches the field it fills and the "fromSearch" string it already has.

I'm changing only the Kotlin identifiers and leaving every string value as it is. I could also tidy the keys themselves, for example turning "param9" into something readable. But the keys are what actually sit in the Bundle. A fragment recreated from saved instance state brings back its arguments under the old strings, so changing a value would make those reads return null or zero. That means a crash on the !! for categoryName, and silently wrong values for the rest. Renaming only the constants carries no such risk. I'm also not renaming newInstance's parameters, such as the confusingly named param1, because every caller passes them by position or by name. That would be a wider change than this one.

The constants are private to the companion object, so every use should be inside this class. I need to update every put in newInstance and every get in getArgumentsData. I'll still search the class for any remaining ARG_PARAM reference, in case some other method reads a key directly. The public AD_MANAGER_AD_UNIT_ID_ constant doesn't change. Callers of newInstance need no change, because its signature stays the same.

For edge cases: isFromDeepLink is written under ARG_IS_DEEP_LINK, but getArgumentsData doesn't read it back. It's probably read somewhere else in the class, and that use has to switch to the new name or the build will fail. That should be easy to catch. The comment before the categoryName read stays in place, and so does its non-null assertion. This change doesn't alter how any argument is read.

A test should build the fragment through newInstance with a distinct value for each argument. It should then run the argument-reading path and check that each field matches its input, especially that categoryIds comes from param1 and categoryIdsFromSearch comes from the categoryIds parameter. A second check should read the arguments Bundle using the literal key strings, such as "param1", "param9" and "isDeepLink". That confirms the wire format is unchanged and that existing saved state still restores.